Several Robolectric test classes (AdsTest, ResultDialogTest, LifelinesTest, GameExtrasTest) each repeat the same reflective code to zero the animator duration scale before a test and restore it afterwards. AdsTest even points readers at ResultDialogTest for the explanation. I want that setup in one shared place, so every test turns animator durations off the same way, with one documented reason.

Today AdsTest uses its @Before, firstLaunchWithoutAnimations, to call ValueAnimator.setDurationScale(0f) through reflection before creating AppDriver().passSplash(). A separate @After sets the scale back to 1f. The only explanation is a comment that refers to ResultDialogTest. ResultDialogTest has the same pair of methods, and LifelinesTest and GameExtrasTest each keep a private animatorScale helper. The reason for all of this is that the countdown animates on every tick, and with real durations one Robolectric idle runs the whole countdown out.

I'll move the toggle into a JUnit ExternalResource in the shared testing package, next to AppDriver. It sets the scale to 0 in before() and to 1 in after(), and it carries the explanation once. Each class then declares it with @get:Rule. I prefer a rule to a base class because these tests have no common parent, and a rule composes without forcing one.

Order matters in AdsTest and ResultDialogTest. Rules wrap @Before, so the scale is already 0 when firstLaunch builds the app, just as it is now. Restoring the scale in after() also runs when a test fails. In LifelinesTest and GameExtrasTest the @Before/@After imports go away. The existing tests themselves should keep passing unchanged; that confirms the rule is applied.